The `AppManager` dependency is called "service" throughout the CollectInfo, Clock and Classify wiring. The component fields, the nested provider classes, the presenter-factory parameters and the public presenter fields all use that name, which says nothing about what is injected. Anyone reading the injection code or a presenter has to look up the type to learn it is the app manager. The wanted outcome is that the dependency carries a name that matches its type everywhere, with no change in behaviour.

Today each component, such as `DaggerCollectInfoComponent`, holds a `Provider<AppManager>` field named `serviceProvider`. It fills that field with a private nested `ServiceProvider` class that wraps `appComponent`. In the Clock component, a doc comment describes that class as reading `appComponent.appManager()` on each `get()`. The field is passed positionally into `CollectInfoPresenterModule.a`, where the parameter is `service`, and from there into the presenter, whose public field is also `service`. The name "service" is a leftover label that fits nothing else in these classes. I rename each link to `appManager`: the `appManagerProvider` field, the `AppManagerProvider` nested class and its constructor, the factory parameter, and the presenter constructor parameter and public field.

I do the rename consistently across CollectInfo, Clock and Classify rather than in one component alone. Otherwise the sibling files would drift apart. The order of arguments into the factories stays the same, so wiring is unaffected, and the `DoubleCheck` and `InstanceFactory` setup is untouched. The risky part is the public presenter field `service`. Any activity or other code that reads `presenter.service` must move to `appManager`, so I will search the rest of the project for such uses, probably in the activities' injection paths. A quick test should build each component with a mock `AppComponent` and assert that the presenter's `appManager` field is the instance returned by `appComponent.appManager()`.